When the main screen is recreated, for example after a rotation or any configuration change, the cat/dog sound board tab comes back with a second cat board added on top of the one the fragment manager restored. Users can end up with duplicate, overlapping boards. After recreation there should be exactly one cat board, and the test for switching boards should cover this.

In PetSoundFragment2, the view setup always runs a transaction that adds catFragment into R.id.content. Neither the cat nor the dog fragment gets a tag. After the activity is recreated, the child fragment manager restores the old CatFragment on its own, and the setup code then adds another one. That leaves two CatFragment children. One option is to clear the restored children and re-add them, but that throws away state the manager already restored. I would rather add a new CatFragment only when catFragment is null, and tag the fragments "cat" and "dog" so the restored instances can be found again. The comment in the click handler that says catFragment is created in onCreateView also needs updating. Whether the field actually gets repopulated from the tag on recreation probably still needs a check in the lines that come before.

For the test, the harness has to return the ActivityController instead of just the activity. MainScreen gets a start() method, and open() now delegates to it. In BoardsTest, after the existing switching and sound assertions, I call recreate(), idle the main looper, and then go through every PetSoundFragment2 in the new activity. For each one I assert that its child manager holds exactly one CatFragment, comparing with the class exactly so nothing else is counted.